The clock-check methods in TimeProbe (checkClockDrift, checkClockSkew, checkClockJitter, checkClockOffset) read the clock once for the "earlier than start" test and again for the "equal to start" test. Because the two tests can see different moments, the printed verdict can disagree with any single comparison. It can say time moved forward even though the first reading matched start. Each method should compare start against one later reading so its message is consistent. The comments that describe the current behaviour should also be brought in line.

Each of these methods takes `start` from System.currentTimeMillis() and then calls currentTimeMillis() again inside the `if` and again inside the `else if`. The branches therefore test two different samples. Say the first call returns a value equal to start, so it is not less. The second call can then tick past start, and the method prints "Ok, time still moving forward" when the honest answer was "Time stood still!". A clock stepped back between calls gives similar mismatches. The three outcomes only partition the possibilities if they are all judged against the same value.

The fix is to take a single `now` right after `start` and use it in both comparisons. I prefer that to reordering the tests or folding them into a compare call, because it keeps the three-way structure and messages exactly as they are. It also matches how the same methods read in the sibling classes that I am updating alongside this one. I am keeping currentTimeMillis rather than switching to a monotonic source. Being wall-clock time is apparently part of the point, since comments elsewhere note that a clock set back makes the "time travelling" branch reachable. The edge cases stay the same: `now` can be below, equal to, or above `start`, and exactly one message prints.

Several comments become wrong after this. The header above checkClockDrift says "fresh clock readings" and should be singular. The comment in checkClockOffset says later branches take their own reading. It should instead say that they share one reading taken after start. The note in checkClockSkew that equal readings are common at millisecond resolution still holds. A test should inject or stub the clock so that it returns start, then start, then start+1. That sequence should pin "Time stood still!" and confirm the clock is read exactly twice per call.